The day list on the Doses screen needs clearer entries. Each logged dose should show its route icon, the treatment name, the time, the amount with the treatment's unit, and the ester. The ester is the dose's own if it has one; otherwise it is the treatment's, but not when that is "NONE". Each entry should also show the days since the previous dose of the same treatment, to one decimal place, plus that day's lab markers. Each entry needs its own edit and delete buttons. The screen also has to keep working with the reworked dose dialog and repository.

Right now the screen opens DoseDialog with `initialDose = null`, `editingDose = toEdit` and an `onConfirm` callback. It saves through local helpers: `saveDose` for new entries, `updateDose` for edits, and `deleteDose` from the confirmation dialog. The dialog's parameters have been reshaped. It now takes a preselected treatment id, an `existing` dose, and separate `onConfirmCreate` and `onConfirmEdit` callbacks. The call site has to follow those names, or the screen will not build. The edit path keeps its meaning: when `toEdit` is set, the dialog gets all treatments; otherwise it gets only the active ones. That filter stays as it is.

For persistence, the update and delete wrappers appear to do nothing except forward to the repository. So I will call `repo.updateDoseLog` and `repo.deleteDoseLog` directly inside the IO coroutine. Creating a dose is different. It carries the timestamp, amount, notes and an optional estradiol value, so it goes through `recordDoseLog`. That function probably lives with the other shared dose logic. I still need to check that it takes the arguments in the order I pass them: repo, treatment, timestamp, dose, notes, estradiolValue. I also need to check that nothing else still calls the old helpers before I drop them.

The list entry becomes its own private composable, `DoseListItem`. It takes the dose and the treatment map, a time formatter, precomputed intervals keyed by dose id, and the lab results. It also takes two callbacks, `onEdit` and `onDelete`. I prefer callbacks to letting the row set `toEdit` or `toDelete` itself, because the screen then stays the only owner of dialog state. At the call site, `onDelete` should set `toDelete`, not delete straight away, so the existing confirmation AlertDialog still guards removal. Intervals are passed in as a map instead of being computed per row. Working out "previous dose of the same treatment" needs the whole sorted list, and redoing that inside each lazy item would be wasteful.

Several edge cases shape the row. A dose whose treatment is missing from the map shows "?" as its name and the route icon for a null route. In that case the unit is empty, so the amount text is trimmed and ends without a trailing space. The ester falls back from the dose to the treatment, and the literal "NONE" is treated as absent. `listOfNotNull` then drops a missing ester so no stray " · " appears. The first dose of a treatment has no interval entry, so no interval line is rendered. The interval uses `String.format` with the default locale, so the decimal separator follows the user's settings. Amounts go through the shared `formatDose` so they match the dialog. Time is formatted in the system zone. `labMarkersForDose` gives separate before and after flags, and each one adds its own `LabSideMarker`.

For accessibility, the edit button uses the `edit_dose` string and the delete button reuses the existing `delete` string as content descriptions. The imports need Spacer, width, IconButton, the Edit and Delete icons, Treatment, `formatDose` and Locale.

Tests should check the following:
- The dose's ester wins over the treatment's.
- A treatment ester of "NONE" is hidden.
- The text has no trailing space or separator when the unit or ester is missing.
- The interval line is absent for the first dose and shows one decimal otherwise.
- The edit and delete buttons pass the exact dose to their callbacks.
- Tapping delete only opens the confirmation.
- Confirming the dialog calls the repository update for an edited dose and `recordDoseLog` for a new one.